Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please drop them so lookups read cleanly and consistently across screens.

In UpdateCategoryactivity's onCreate, most lookups already assign findViewById directly, such as categoryRecyclerview and cbSelectAll. But updatebtn is still cast to Button and nodataimg to ImageView. Those casts do nothing now, because findViewById infers its return type from the assignment target. The same leftover pattern probably exists in the other activities as well. Dropping the cast is the natural fix: it matches the style the file already uses, and it leaves behavior alone, since the field's declared type still drives inference.

The edge case is a lookup whose result is not assigned straight to a typed field, for example one passed inline as an argument or chained. There inference may not yield the needed type, so I should check each call site before removing its cast. Header-view lookups like navHeader.findViewById work the same way as Activity's. No new test is needed. A clean compile and an unchanged launch of each screen confirm nothing shifted.